The TaskVM.ModelLimitBoxConfig JSON adapter builds its toString text through a ReaderUtils helper, which also makes it import a project utility class. The adapter should return its plain descriptive name directly and depend only on Moshi and the JDK, matching the other TaskVM adapters being tidied the same way.

Right now toString in TaskVM_ModelLimitBoxConfigJsonAdapter calls ReaderUtils.buildWithCapacity with 48 and the text "GeneratedJsonAdapter(TaskVM.ModelLimitBoxConfig)". The comment above it says 48 is the exact length of that text. The helper only pre-sizes a buffer, and it is the sole reason the file imports unnamed.ReaderUtils. I plan to return the string literal directly and drop that import. A Kotlin string literal already has the right content, and the capacity hint adds nothing. The sibling adapters for ModelFirstGift, ModelCheckInPush and ModelBalance are getting the same treatment. In some of them, the helpers that write a value and then the next field name are also being replaced by plain adapter.toJson plus writer.name calls.

This adapter's toJson probably still needs a look for any leftover ReaderUtils or helper calls of that kind. If I miss one, the file won't compile once the import is gone. The "48 is the exact length" comment no longer describes anything, so it should go or be reworded. A test should check that toString returns exactly "GeneratedJsonAdapter(TaskVM.ModelLimitBoxConfig)". Serializing and then parsing a config should also round-trip the same values, with null fields handled as before.